On the account management screen, fragments pile up in the content area. Each time the payment-account callback arrives, another fragment is added over whatever is already showing, whether that is the open-type selection or an enterprise or personal account detail page. This includes a fragment restored after the activity is recreated. The screen should show exactly one fragment matching the current account state. Separately, friendly error messages from the presenter are silently dropped, so the user gets no feedback when a request fails. They should be shown to the user.

When the account data comes back, the activity picks a fragment based on payment_account_status and subject_type. It picks AccountSelectOpenTypeFragment, AccountOpenEnterpriseDetatilFragment or AccountOpenPersonalDetailFraggment, then commits it into R.id.layout_content with add(). add() never removes what is already in the container. If the callback fires more than once, or the system recreates the activity and restores the previous fragment before the new one arrives, the views stack on top of each other. Clicks may also land on the wrong layer. The existing comment even admits that each call adds another fragment.

Replacing with replace() on the same container id fixes this in all three branches. It removes every fragment currently attached to layout_content, restored ones included, and leaves only the new one. I'm keeping commitAllowingStateLoss() because the callback can still arrive after onSaveInstanceState, and commit() would throw there. The cost is that a state-loss commit may be dropped on restore, which is acceptable here because the next callback rebuilds the view. An alternative would be to look up an existing fragment by tag and skip the transaction, but the account state may have changed between calls, so always showing the freshest fragment is simpler and more correct. I'll update the comment to say so. Status values outside the handled ones still leave the container untouched, as before.

errorFriendlyMsg currently has an empty body, so presenter errors vanish. I'll route the message through showToast, which the base activity probably provides. That still needs a quick check. A test should drive the callback twice, and once after recreation. It should assert that layout_content holds a single fragment of the expected type, and that an error message produces a toast.